The sample network message in Start that carries an integer is a nested record called Number, which shadows java.lang.Number everywhere inside Start and in any code that refers to its nested types. This is confusing to read and makes using the standard type there awkward. The record should get a distinct name, and messages should still encode, decode, register and arrive exactly as before.

Right now Start declares a nested record Number(int number). Its encode writes the int with writeInt and its static decode reads it back with readInt. registerMessages registers it with VanillaamplifiedMod.addNetworkMessage right after Text, and the send loop builds a Number(42) next to Text("hello"). Any plain mention of Number inside Start resolves to this record instead of java.lang.Number, and the test has to spell it Start.Number, which reads like the JDK type. I could fully qualify java.lang.Number wherever it is needed, but that is fragile and keeps the trap in place. Renaming the record to Count removes the ambiguity for good.

The rename covers the record declaration, the return type and constructor call in decode, the method references and class literal in registerMessages, and the instance in the send loop. The component name number, the wire format and the registration order all stay the same. So Count should still take the channel index right after Text. The test in VanillaamplifiedModTest needs the same rename. It should still check that the received list equals Text("hello") followed by the int message with 42, and that the int message's index is Text's index plus one.